The sprite's world position is exposed as fields named `mark` and `anchor`. Those names don't say they are the x and y coordinates, so proximity checks, targeting and drawing are hard to read and easy to get wrong. The position should read as x and y everywhere, with unchanged behaviour.

In MeleeEnemy, the attack-state detection box and `aimStarAtPlayer` read `this.sprite.mark` and `this.sprite.anchor`, and the same fields on `Battle.player.sprite`. From how they are used, they are plainly the horizontal and vertical position. The box origin is the position minus 144 on each axis, and the player's pair becomes the star target. A reader has to work that out each time. The sprite class is being changed so that these fields are called `x` and `y`. Every reader then has to follow, and MeleeEnemy is one of them. RangedEnemy, Hero, PathEnemy and Battle change the same way. Other callers probably exist as well and still need a look so the build compiles.

I'm choosing a plain rename over keeping the old fields as aliases or adding getters, because two names for one position invite drift. The arithmetic stays the same: 144 offsets, the same `roll`, the same RotatingStar reuse. A test should check that melee detection triggers for the same player positions as before, and that RotatingStar gets the same target coordinates.